The diamond exchange screen, where a user turns withdrawable revenue into blue diamonds, cannot get its view model. The Hilt-style view model map in the dependency module has no entry for the exchange view model. Opening the screen therefore fails to create it, and users cannot exchange diamonds. The screen should open with the wallet, verification state and exchange prices loaded, and a successful exchange should update both balances.

Today DependencyModule builds a ComponentProvider field for each view model binding. It puts each one into the class-to-provider map and marks each class in the keys map. The last entries in the fields and the class-to-provider map are RegionCodeViewModel, ChatEntryViewModel and ChatViewModel3. DiamondPurchaseViewModel appears in none of these, so the factory has nothing to hand back for it. The construction logic lives in ComponentProvider's switch on the binding index. Case 191 is being added there to build the view model from the snapshot repository, the user repository, the URL builder and an ActionScope over the application context. My side is the wiring. I declare a binding191 field, assign it in the constructor as a ComponentProvider with index 191 and the same trailing argument of 1 the neighbouring bindings use, and register it in both maps under DiamondPurchaseViewModel.class.

I follow the existing pattern rather than creating the view model inline, because every other view model goes through an indexed provider. The constructor comment warns that fields assigned later read as null during construction. The provider only resolves on get(), so adding the field at the end of the constructor is fine. The index has to match the switch case exactly, or the default branch throws an AssertionError. The ProfileRemoteSource endpoints for prices and exchange are also needed. A test should load a verified user with a wallet, wait until the prices arrive, pick an exchange type and an amount, exchange, and check that the blue and purple balances move.